Tests that fill in a dialog's text field each repeat the same steps: cast the dialog view to a text field, set its text, and press Ok. MenuJobsTest has private helpers for this, but other tests such as ExportSvgTest spell it out inline. Every user test should share a single way to type into a dialog.

MenuJobsTest has private static helpers. input() casts shadowOf(dialog()).getView() to an EditText, and type(text) sets that text and presses BUTTON_POSITIVE. ExportSvgTest does not have them, so it repeats the cast, the setText call and the press twice. Both classes extend UserTestBase, which already holds shared dialog helpers such as pick and press. So the natural fix is to move input and type there as protected statics, not copy them again into ExportSvgTest. In the base class, type fully qualifies DialogInterface.BUTTON_POSITIVE, which means no new import is needed apart from EditText.

Once the helpers move, MenuJobsTest drops its private copies along with its DialogInterface and EditText imports. Its remaining code still needs a check for other uses of those imports. ExportSvgTest switches to type("Harbour") and type("first") and loses its EditText, BUTTON_POSITIVE and shadowOf imports. Behaviour does not change. The existing tests should still pass, and that confirms the shared helper acts the same as the inline code.